In the turntable answer dialog, the local variables holding the ad picked from the ad list have inconsistent, unclear names. One place calls it `adr`, another calls it `ad2`, and sibling classes use `adAPI`, `s`, `n` and `n2`. Anyone reading the ad-loading, video-complete and click handling has to stop and work out what each one holds. I want these locals renamed to plain, descriptive names so the code reads clearly and matches across the turntable and lottery dialogs. Behaviour must not change at all: the same ads are picked, loaded and passed to the same callbacks.

TurnTableAnswerFragment picks an ad from `adList` in four places. The first is the setup path, which loads an express ad when the picked ad has a non-empty code. The second is `onMessageEvent(VideoCompleteEvent)`, which hands the picked ad to either `TurntableContinueAwardCallback` or `TurntableContinueCallback`. The third is the `tv_continue` click branch. The fourth is the award-area branch, which uses `AdPicker.pickRewardAd` and launches `RewardVideoActivity`. Each of these names its local `adr`, except the non-extra-award branch of the video handler, which uses `ad2`. These names don't tell a reader anything, and `ad2` wrongly suggests that a first ad exists in the same scope.

The fix is a pure rename to `ad` in every one of these places. Each local lives in its own block: the if-block in setup, the two branches of the if/else in the event handler, and the separate `if (adList != null)` blocks in the click handler. Using one name everywhere therefore causes no shadowing or redeclaration conflicts. I also checked that no field in the class is named `ad`. `adLoader` and `adList` are different names, so there is nothing to collide with. I considered pulling the repeated pick-and-check into a helper, but the four places differ. One uses `pickRewardAd`, one passes the ad to a callback with no code check, and one checks the code only to throw away the result. Merging them would blur those differences and could change behaviour, which this task is meant to avoid.

The `tv_continue` branch calls `TextUtils.isEmpty(ad.code)` and ignores the result. It does nothing, but I'm leaving it as it is. Changing it is a separate question, and a rename should not alter what runs. In the same way, the video handler reads `dialogInfo.extra_Award` before its null check on `dialogInfo`. I'm not touching that ordering here either.

The same cleanup applies to the neighbouring classes so the naming stays consistent. In LotteryAwardDialog, `adAPI` becomes `ad`. In TurntableWinningRecordDialog, `s` becomes `activityId`. In ScratchCountdownConsumer, `n` and `n2` become `now` and `remaining`, and the comment that mentions `n2` is updated to match. In TurntableAnimationListener, `fragment2` and `b` become `answerFragment` and `args`, and the comment that mentions `L()` is corrected to `isAdded()`. Other files probably carry similar names and still need a look.

There is no new behaviour for a test to cover. The useful checks are that the project compiles and that any existing tests around the turntable dialogs still pass. Specifically, the video-complete path should still pass the picked ad into the correct callback. The award-area click should still launch a reward video only when the picked ad has a non-empty code, and should dismiss the dialog when `adList` is null.